The container-format code spells its control-record markers ("^V", "^I", "^D", "^E", "^B", "^#", and others) and its exception messages as bare string literals, repeated across the version, branch, element, container, reader, writer and diff classes. Only the branch marker has a shared definition today. A typo in any one copy would quietly break reading or writing of container files, and the messages cannot be audited or changed in one place. I want every marker and every exception message defined once and used everywhere, with the on-disk format and the message wording left exactly as they are.

Right now VersionManager writes and recognises its markers with inline literals. encode builds the version record by appending "^V". decode checks startsWith("^V"). The diff-record decoder picks INSERT or DELETE from "^I" or "^D", and the diff encoder writes those same literals. The search and lineage loops stop at "^E", follow "^B", and treat "^#" as the tag-deleted prefix. The delete path strips "^#", dispatches on "^B", "^V" and "^E", and writes "^#" back when a record is tag-deleted. Every UTMException in the class takes a hand-typed message: "Null Argument passed", "Malformed Data", "Number of tokens did not match", "Value was not expected", and "Cannot delete an active branch".

BranchManager already checks against ControlRecord.BRANCH, yet in its search loop it still compares against a literal "^E". That mix is the real problem. The format is defined partly in a shared class and partly by convention, so nothing makes the reader and the writer agree. I'll finish the job. Every marker becomes a named constant on ControlRecord, covering version, insert, delete, element, branch, comment, container status, no-newline text, quoted text and the bare control character. The recurring messages get one shared set of constants as well. That set is also the natural home if the messages are externalised later, which the $NON-NLS-1$ markers in ElementManager probably point toward.

I considered private static finals inside each class, but that only moves the duplication around. The encoder in one class and the decoder in another would still each carry their own copy. An enum for the markers would also work, but every call site uses startsWith, write and string concatenation, so plain String constants fit without conversions. ControlRecord is already the place callers look.

A few spots need care. In constructLineage the tag-deleted version check tests for "^#^V", and I will express that as the comment constant concatenated with the version constant, so it has to produce exactly that string. Both constructLineage and the delete path strip the prefix with substring(2), which only works while the comment marker stays two characters long. I'll leave that arithmetic alone but keep it in mind. Container's quoted-text check uses a bare "^", so it needs its own constant, separate from the two-character markers. Where a literal space used to sit inside the marker string, as in "^S " and "^N ", the space now has to be added separately so the written output doesn't change. Each message constant must keep the exact wording of the literal it replaces, since callers or tests may match on it.

This isn't limited to VersionManager. The same substitution goes into Container, ElementManager, BranchManager's remaining "^E", Reader (including its invalid-offset message), Writer and DiffBlock. The ControlRecord and message definitions have to be in place first. I should also grep the rest of the project for stray "^" literals and any remaining copies of these message strings.

For tests, I want round-trips to pin the format byte for byte. Encoding id "abc", branch 10, generation 255 and creation time 4096 must still give "^V abc a ff 1000\n". Insert and delete records must still start with "^I" and "^D", and the element record must still be "^E <id>". A tag-deleted version must still be written with a leading "^#" and still be read back by constructLineage. Feeding decode an empty string, a record with the wrong prefix, or one with the wrong token count should throw, with the same message text each of those cases produced before.